When all diseases are shown, the full list repeats a disease once for each database row it appears on. Some of those copies have an empty one-word description. Each disease should appear once in the list, with the description taken from whichever row has one, so users don't see duplicates or blank descriptions.

Right now queryDiseases in DatabaseHelper selects one result per diseasedetail row that matches the category and group filters, ordered by disease. A disease listed under several categories or groups therefore comes back several times. Rows with a null description turn into an empty string through ifnull. The "all" tab is where this shows up most. Its list currently counts 12 entries, and some of them are duplicates.

My plan is to group by disease. I'll move the category and group tests into HAVING with max(... LIKE ?), which keeps a disease if any of its rows matches. max(diseaseinoneword) returns a non-null description whenever any row has one, because max ignores nulls. If several rows carry different descriptions, max takes the greatest one, which is an arbitrary but stable choice.

De-duplicating in the adapter would also work, but it would have to be repeated for every tab. The existing test should now expect 11 names from the DiseaseAdapter on f1_listview1, and it should check that samples contains no empty string.